Several delegate adapters and fragments call view helpers with unclear short names such as `l2`, `H4`, `R1` and `C4`, imported from an unrelated certificate-transparency package. Callers should use the project's own clearly named view extensions so the code reads plainly and no longer depends on that library.

Right now `FullSizeWorkoutHistoryItemDelegateAdapter.onCreateViewHolder` inflates `R.layout.view_holder_workout_history_item` through `parent.l2(...)`, imported from `com.babylon.certificatetransparency`. The name says nothing, and the import couples UI code to a library that has nothing to do with views. The same pattern shows up in the compact history adapter, the stream item adapters, the schedule week-end adapter, which uses `C4` for clicks, and in fragments that use `H4`/`R1` for visibility. I will point each call at `velrato.android.common.extensions`: `inflate`, `visible`, `gone` and `setOnClickDebouncedListener`. I am not adding wrappers around the old names, because that would keep the dependency.

This should be a pure rename. I still need to check that `inflate` attaches to the parent the same way `l2` does (probably not at all), because that affects layout params. The full-size adapter keeps its width, and the compact adapters still scale theirs to 72.5% of `parent.measuredWidth`. I also need to check the files not covered here for leftover imports from the certificatetransparency package. A test should confirm that `onCreateViewHolder` returns a holder whose view comes from the expected layout, and that the width behaviour stays as it is.